SubscriptionActivity carries explicit casts on values whose types the called methods already supply, namely the data binding in onCreate and the parsed subscription plan response. They add noise and set off redundant-cast warnings. The casts should go, with runtime behaviour unchanged.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMembershipBinding before it goes into mBinding. In GetSubscriptionPlanResponse, the result of CM.JsonParse(new SubscriptionData(), response) is cast to SubscriptionData. DataBindingUtil.setContentView is generic in its binding type, so the compiler infers ActivityMembershipBinding from the target field and the cast adds nothing. CM.JsonParse is probably declared the same way, returning the type of the instance passed in. That needs a quick look, because if it returns Object, dropping the cast breaks compilation.

I am only removing the casts. The surrounding logic stays as it is, so the static integerArrayList handling, the category list refresh and setDataAdapter are untouched. No other call sites need to change. There is no new behaviour to test. A clean compile with no new warnings, plus the subscription screen still loading and listing its plan categories, is enough to confirm nothing shifted.